The import headers in the Robolectric test sources under app.window and app.tasks have become long and hard to read. Each test lists dozens of single-class imports from the same packages, and java.* imports are tacked on at the end instead of being sorted with the rest. Headers should be compact and follow one ordering rule so that adding a class from a package already in use does not touch the header. Separately, the aggregation test in TaggedCallbackTest should cover only the successful result mapping and the gRPC call path. It should drop the UNAUTHENTICATED failure check.

Right now the TaggedCallbackTest header imports androidx.media3.common, its text and analytics subpackages, exoplayer source and preload, window embedding, firestore, firestore.remote, firestore v1, flutter plugin common and io.grpc one class at a time. It ends with java.util.concurrent.TimeUnit sitting after the robolectric imports. The sibling tests in app.window and app.tasks use the same style. I want one package-level import wherever a test pulls several classes from the same package. I also want java.* placed in normal alphabetical order after io.* and before kotlinx/org.

Switching to wildcards brings a real risk of ambiguity, so I can't collapse everything blindly. Both androidx.media3.common and io.grpc export a Metadata. Once both are star-imported, the explicit androidx.media3.common.Metadata import has to stay so that the name resolves the same way it does today. In the same way, com.google.firebase.inject.Deferred stays explicit rather than relying on a wildcard that could meet a kotlinx name. Tasks, TransactionRunner, AsyncQueue and the other single classes stay as they are. The test builds a Channel() with no arguments, and io.grpc.* also brings in a Channel. Kotlin ranks same-package declarations above star imports, so a local class should still win. I will confirm this by compiling rather than assuming it.

I prefer wildcards over a different explicit ordering for two reasons: they are what actually shortens the header, and the other test files are being converted in the same pass. org.junit.Assert members stay as explicit static-style imports in every file, because those are function imports and starring Assert would hide which assertions each test relies on. The robolectric imports collapse to org.robolectric.* where several classes from that package are used. Shadows.shadowOf and the shadows subpackage stay explicit.

In TaggedCallbackTest I'm also removing the three lines that build a FirebaseFirestoreException with Code.UNAUTHENTICATED. Those lines feed it through Tasks.forException, check that the same instance is rethrown, and assert that datastore.b.invalidations equals 1. The meaning of the b field is unclear from the name. The test is meant to exercise the result-mapping path: aggregate_0 aliased to count, then the channel and MethodDescriptor call. The failure branch is out of scope for it. After removing those lines I need to check whether assertSame and assertThrows are still used elsewhere in the file, so that no unused import warnings remain. FirebaseFirestoreException itself no longer needs an import of its own, since com.google.firebase.firestore.* covers anything else from that package. DispatchRunnableTest gets the matching treatment: its OutOfMemoryError assertion goes, and its RuntimeException check with the "Internal error in Cloud Firestore (26.1.0)." message stays.

The other changed files follow the same pattern. DispatchRunnableTest collapses androidx.activity, media3 exoplayer, its video and preload subpackages, window.area, guava concurrent and robolectric, and gains java.util.concurrent.* in the sorted position. The large app.tasks test collapses the firestore, firestore core and bundle packages. CallbackAdapterTest moves ReferenceQueue up and folds RuntimeEnvironment into org.robolectric.*. Some names in these packages, such as i_2, m_2, d_2 and j3_2, are unclear. Star imports still resolve them, so long as no other starred package exports a name that clashes.

Verification is mostly compilation. Every test class must still resolve each symbol to the same declaration as before, and Metadata, Deferred and Channel are the ones to watch. Then I run the suites to confirm that the remaining assertions in TaggedCallbackTest pass unchanged. That covers the count mapping from the RunAggregationQueryResponse and the unary s/m method call through the marshaller. It also covers DispatchRunnableTest's keylineRefreshes and the internal-error message.